The max-age setting on the ObjectDiskLruCache builder is misleadingly named. The `withMaxAge` parameter and its backing field say "epoch", which suggests a point in time. The Javadoc says the value is a duration in milliseconds, compared against entry age. Callers reading the signature could pass a timestamp and get nonsensical expiry. The names should describe a duration, matching the documented behaviour, with no change to how caching works.

Today the builder stores the configured expiry in `mMaxAgeInEpochMillis`, defaulting to `DEFAULT_EXPIRY`. `withMaxAge(final long epochInMilliseconds)` assigns to it, and `build` copies it into `instance.mDefaultExpiryTime`. The Javadoc on `withMaxAge` already states that it takes a duration compared against entry age, not a point in time. So the only problem is the names, which contradict the doc and invite someone to pass a timestamp. I'll rename the field to `mMaxAgeInMillis` and the parameter to `maxAgeInMillis`, and update the assignment in `build`.

The public method name `withMaxAge` stays the same. Since only a private field and a parameter name change, callers are unaffected at the source level. I'm not reconsidering the unit or the default value, and I'm not touching how `mDefaultExpiryTime` is used. This is a naming fix only. The same kind of parameter-name tidy-up is happening in a config builder's `authUrl`. No new test is really needed. At most, an existing test could confirm that a small max age still expires entries after that duration.